The modify-place screen no longer compiles against the shared place model. The model's result streams, its account lookup, its password check, its update call and the request body's upload flag have all been renamed, and the add-place and child-place screens have already moved to the new names. This screen still calls the old ones. It needs to be brought in line so the project builds again. Editing a place should keep working as before: pick a location, optionally confirm the account with a password, attach the first image when it is marked local, and save.

Today this fragment talks to viewModel.placeModel through names the model no longer exposes. It observes modifyPlaceResult for the save outcome, verifiedUser for the verified account and accountResult for the account lookup. It calls requestAccount(username) to start the lookup, verifyPassword(username, pwd) once the password dialog is confirmed, and modifyPlace(body) for the final save. It also sets requestBody.upload. The model's API is now savePlaceResult, userInfo, userInfoResult, fetchUserInfo, login and updatePlace, and the body's flag is isUpload, which is probably how Kotlin exposes a boolean property whose name starts with "is". The sibling add-place fragment already observes userInfoResult and addPlaceResult, so the naming is settled and this screen is what still lags.

I am doing a straight rename rather than adding forwarding aliases on the model. Aliases would leave two names for the same stream and invite drift. The other screens have committed to the new names, so matching them is the consistent choice. The flow itself should not change. The right menu leads to the account lookup, then the password dialog, then login, and the userInfo observer finally calls uploadMessage with the user's id. An empty username still skips straight to uploadMessage(). The username passed to login is still the one captured when the dialog opened. isUpload() still decides the flag, and only the first image's maybePartPath is attached.

I still need to check that login really emits into userInfo, and that updatePlace reports through savePlaceResult, so the observers fire in the same order as before. I also need to confirm that a null account on userInfoResult still reaches the existing null branch. A test should drive the whole chain from lookup through password to save, and check that the saved request carries the verified id. It should also cover the no-username path, and check that the upload flag and file are set only when a local image exists.